The unit-label helpers (average distance, distance unit, average speed) still refer to the unit system's old KILOMETERS and MILES values. The unit system now has METRIC and IMPERIAL values, and the statistics screens already switch on those. The helpers should use the current values so the project compiles and labels still show km or miles correctly.

Today the three extension functions averageDistanceLabel, distanceUnitLabel and averageSpeedLabel switch on UnitSystem.KILOMETERS and UnitSystem.MILES. Each picks a string resource: the average km, km or km/h string for the first value, and the average miles, miles or mph string for the second. The unit system now exposes METRIC and IMPERIAL instead. The pile statistics fragment already switches on those names, and the new statistic view model defaults to METRIC. So these helpers no longer compile. The file's comment notes that the when blocks have no else, which means every branch has to be renamed.

The smallest fix is to rename the branches, METRIC to the kilometre strings and IMPERIAL to the mile strings, and keep the same resources. I won't add an else branch. An exhaustive when is what forces a future unit value to be handled here. Other callers of the old names probably still need a look. A test should check that each value maps to the expected resource in all three functions.